On several casino tables, later rounds misbehave. On Andar Bahar 20 and Andar Bahar 3, the bet rows shown after the first round do not match the new round's options, so a bet in the second or third round cannot be placed and settled with that round. The my-bets button on some tables, including 5Five Cricket, also fails to open the user's bets. Each round should show its own options, and the button should always work.

In the two Andar Bahar handlers, the update task refills andarBets and baharBets from the round's data, putting the first 13 entries in andarBets and the rest in baharBets. It then tells each adapter only notifyItemInserted(list.size()). That announces a single item at a position one past the last index, even though many rows were added. Those lists are probably cleared before the refill, though I still need to confirm it. Either way, the RecyclerView's idea of its contents drifts from the real lists after the first round, and stale or missing rows follow. Computing exact ranges would mean tracking the old and new sizes of both lists. Since the whole set is replaced every round, notifyDataSetChanged() on both adapters is the correct and simpler choice. A similar single-item notifyItemInserted call appears where allBets is filled from the parent's cache, though it passes visibleBets.size(), so that adapter needs the same fix.

Separately, when a valid CasinoBookData arrives (status 200, data not null), the task stores it as a tag on containerOne. The my-bets action probably reads the tag from floatingButton, the view that is actually tapped, so the tag belongs there. I still have to check whether anything else reads containerOne's tag. The bindings that alias floatingButton (the cricket binding) and the teen patti button indices also need correcting. A test should play a table through two or three rounds by touch, betting and settling in each round, and should check that the my-bets button opens the user's bets.